In KZWebActivity, the page-type constants are named PAGE_TYPE_1 and PAGE_TYPE_2, which says nothing about what they mean. Only a Chinese comment explains them (home page vs. non-home page). I'd like meaningful names so setPageType reads clearly without the comments, as part of a wider naming cleanup.

Right now setPageType parses the "type" integer from the JSON args. When it equals PAGE_TYPE_1, which is 1, it calls configLeft(false, 0) to hide the left button. When it equals PAGE_TYPE_2, which is 2, it shows the back drawable. The numbers themselves come from the web side and must not change. Only the Java identifiers are opaque, so I'll rename them to PAGE_TYPE_HOME and PAGE_TYPE_OTHER and keep the values 1 and 2 and the existing comments.

This fits the same tidy-up happening elsewhere, such as fixing posHistory, perfromSinaShare and getAppLable, and dropping the m prefix from local variables. The constants are public static, so anything outside this class that refers to PAGE_TYPE_1 or PAGE_TYPE_2 would stop compiling. I still need to search the project, including subclasses, for such uses before renaming. There is no behaviour change. A quick check that type 1 hides the left button and type 2 shows the back icon would pin down that the mapping survived.